The dispose-if-IDisposable checks in the finally blocks use the runtime Operators class for a plain type test. They are spread across many classes, including SmartArtShapeWrapper, the odf element writers, the parsers and the geometry code. Callers should instead use a single type-checking utility that is easy to find and is used the same way everywhere, with no change to when disposal happens.

In SmartArtShapeWrapper, two methods walk paragraphs and then portions through nested try/finally blocks. Each finally disposes the enumerator only when Operators.is reports that it is an IDisposable. That check is the only thing the file uses Operators for. The same pattern shows up across the codebase, sometimes with Operators.is and sometimes with Operators.isInstanceOf, and sometimes through a fully qualified name. I want every one of these to go through the util package's TypeUtil, keeping the same method names: is stays is, and isInstanceOf stays isInstanceOf. Because of that, each call site needs only its class reference changed, plus an import swap where Operators was imported, and no logic moves.

I'm not merging is and isInstanceOf into one name here. They may differ in subtle ways, and that question belongs in its own change. The edge case that matters is a null enumerator. Whatever the old helper returned for null, TypeUtil has to return the same, or finally blocks could start throwing. That still needs a check against TypeUtil's implementation. Other users of Operators need a look, to decide whether the import becomes unused. A test should confirm that a disposable enumerator is still disposed when a write throws, and that a non-disposable one is left alone.